The floating audio player window is driven by bare integer codes: 1 means show, 2 means hide. These codes are scattered across several activities, a dialog and a notification receiver, and the event's field is misleadingly named isShowWindow. I want named, compile-checked values for show and hide, so callers can't send meaningless numbers and readers don't need to remember the codes.

Today FloatingWindowEvent carries an int named isShowWindow. MainActivity hides the floating window when the value is 2. When it is 1, it refreshes the window if the view exists, or otherwise creates it. Every other value is silently ignored. The senders are HaotuVideoPlayerActivity, PlayerDetailActivity, TrackPlayActivityV2, TrackPlayToVideoDialog and NotifyClickReceiver, and each hardcodes 2, or 1 in TrackPlayActivityV2 when playback continues as the page closes. A typo would compile and do nothing. The field name also suggests a boolean, although it holds a two-valued int code.

I'll add an int-based annotation, FloatingUpdateType, with SHOW and HIDE constants. It keeps the existing int representation, so event handling doesn't change. I'm using an annotation rather than an enum or a boolean because the project already uses this pattern with TrackLoadType, and lint can flag raw ints passed to the constructor. I'll rename the field and getter to updateType and getUpdateType. Then every sender and MainActivity's comparisons need updating, and I should search for any other readers of getIsShowWindow. SHOW and HIDE must keep the values 1 and 2. A test should confirm that HIDE cancels the window and SHOW refreshes or creates it.